Scanning a share QR code from the album picker in the capture screen never opens the shared page. Every scan lands in the Wi-Fi step instead. Share URLs should open in the browser, whether they start with http or https, and other content should still go to the Wi-Fi step.

In the scanLauncher callback, the branch only fires when the result's ScanQrCodeTypeKey extra equals 0. That extra defaults to 1002 when it is missing. The picker's result carries no type, so type is always 1002, and a share URL falls through to WifiStepActivity as if it were not a share URL. Even when the branch is taken, only data containing "http:" gets opened, rewritten to "https:". An https share URL enters the runCatching block and opens nothing. The onFailure retry then fires on anything containing "http", so a failed launch retries with a plain http URL.

I'll drop the type check and branch on data being non-null and isShareUrl(data). Faking a type on the result would be the wrong fix, because nothing supplies one. I'll add an else that opens https data as it is. I'll narrow the retry to data that starts with "https:", case-insensitively, so the fallback never reopens an http URL. Tests should cover five cases: http and https share URLs each open once, null and non-share data reach WifiStepActivity, and a launch that throws on an http URL does not retry with http. Other callers of ScanQrCodeTypeKey probably need a look.